When I open a result from the search page, whether a course, an organization, a teacher-recommendation page, a deduction page or a shop deduction page, the H5 page is handed a user id that probably differs from the one the rest of the app uses. The home page and the fragments read the saved login user id. Search should pass that same id to every page it opens, so the pages see the logged-in parent the same way they do everywhere else. Links and page choice should stay as they are.

In SearchViewActivity, every tap that leads to a web page gets its user id from getUserId_2(). That covers the course case (mSearchType 0, orgCourseDetail), the organization cases for types 44/45 (teacherRec), 46 (orgDeduction) and the default (organization), and type 47, which builds the shopsDeduction URL by hand from mId and the id. The fragments have a base class whose getUserId() reads "user_id" from the same preferences as BaseActivity. So the single id the app means to use is the one getUserId() returns. It is unclear what getUserId_2() returns or why it exists. Search is probably the only caller still depending on it, which would explain why its pages can behave differently from the home page's.

The fix is to call getUserId() at every one of these points and change nothing else: URLs, argument order, which slot carries the id in getWebViewActivit, and the per-type switch all stay put. I am not adding a wrapper or aliasing getUserId_2 to the new source. A second accessor is what let the two paths drift apart in the first place. I will keep the local variable in case 47, still named userId_2, so that branch stays small, though the name is now misleading. After this I still need to look for other callers of getUserId_2() and decide whether the method can go.

Edge cases: if no one is logged in, getUserId() returns an empty string. For case 47 that produces a URL ending in a trailing slash with nothing after it, so the page has to cope with that. A test should check that, for each search type and organization type, the id passed to getWebViewActivit, or placed in the shopsDeduction URL, equals the stored "user_id" preference, and that it comes out as an empty string when none is stored.